When a milestone child's parent category is found in the child's own project, its status is never checked. A child can therefore point to a deleted category as its parent. The fallback lookup in the "default" project already rejects deleted categories. Both lookups should reject a deleted parent in the same way.

Today `validateChildParentCategory` looks up the category by `children.getParentId()` in the given project first. Only when that lookup comes back empty does it look in "default". It throws `ERROR_MILESTONE_CHILD_PARENTID_INVALID` if the category is absent there or has status `ItemStatus.DELETED`. When the project lookup does find a category, the method returns with no status check. That is why a deleted project-level category passes validation. The doc comment even says the deleted check applies to the default-project lookup.

I'll add an else branch on the project lookup that throws the same error code when the found category is DELETED. I'm not falling back to "default" in that case. A deleted category with that id in the project most likely means the reference is stale, not that it should resolve elsewhere. The comment changes to say both lookups check for deleted. Tests should cover four cases: a project-level deleted parent is rejected; an active project-level parent passes; a deleted or missing default parent is still rejected; an active default parent still passes.